The voltage settings screen is hard to read and maintain. Its variables have meaningless numbered names such as cmd_Presentvalue1 and cmd_Voltagevalue3. It also carries unused locals, redundant casts, a method named like a class, and callback parameters called "quotes". The compiler raises warnings about unused values, and the numbered names hide what each value is for. I want the screen tidied so that names describe their contents and dead values are gone, with no change to behaviour. The same clean-up is wanted in the sibling device and wizard settings screens.

The activity builds its preferences in onCreate and wires click and change listeners that fire SendCommandTask and LoadSettingsTask. Almost every call stores the task in a local, either "sc" or "ls", that is never read. The value is cast from the AsyncTask that execute returns, which adds noise and unused-variable warnings. findPreference already returns Preference, so casting its result to Preference for presentVoltagePref and recordingDurationPref does nothing. The present-voltage click handler works with cmd_Presentvalue1 and cmd_PresentValue2. They differ only in capitalisation and the trailing digit, although one is a URL and the other is the device's reply.

In LoadSettingsTask's onPostExecute, one pair of locals, cmd_Voltagevalue2 and cmd_Voltagevalue3, is reused for three different flags and for the current voltage. recordingDuration is read from the map and never used. loadSettings is spelled LoadSettings. Its assignment to settingsString keeps a value nothing reads. The shared map is filled as a side effect, because the loop afterwards walks settings.keySet(). So I keep the fetchSettings call and drop only the assignment.

I am choosing renames and deletions over any restructuring, such as a helper that parses a flag and sets a checkbox. A helper would tempt me to "fix" the uneven flag handling. That handling is deliberate and the comments document it. A missing cw_shutdown_voltage_use_flag keeps the previous flag's parsed value, while a missing cw_use_drive_shutdown_voltage leaves its checkbox untouched. So I keep one reused int, now called flag, and one reused String, now loadedText, assigned in the same order as before. That carry-over still happens exactly as it does today. The other variables get names that say what they hold: presentVoltageUrl, presentVoltageReply, parkVoltage, shutdownVoltage, and response for SendCommandTask's reply.

There are edge cases to check. The onPostExecute parameter "quotes" becomes "result" in both tasks, but SendCommandTask already has an int field named result. The parameter will shadow it inside onPostExecute, so I need to confirm that method body never means the field. Dropping a task local leaves execute still being called, so every request still goes out in the same order. That includes the write-then-reload pairs in onPreferenceChange. The current-voltage parse keeps its null and "=" checks and its split with a limit of 2.

Other files need the same treatment for consistency. DeviceSettingActivity has the same redundant Preference casts, an unused aw1WifiTask local, and unused editor and value locals in onCreate. VoltageWizardActivity and DeviceWizardActivity have context4, prefs3 and prefs2. Those become context and keepAlivePrefs, and the literal mode 0 becomes MODE_PRIVATE. In DeviceWizardActivity, validateWifiInput only sets up the front and rear buttons, so it becomes initViews. Its odd qualified super call in onDestroy becomes a plain super.onDestroy(). VoltageWizardActivity extends this class, so I still need to check that it does not reach any member I rename here. The renamed method lives inside the LoadSettingsTask inner class, so it probably does not.

Nothing functional should move, so a test should pin down the behaviour the renames could break. A reply of "cw_current_voltage=12.6" must still give the summary "12.6V", and an empty reply must leave the summary unchanged. For the loaded map, a use flag of "1" checks its box and "0" clears it. A map missing cw_shutdown_voltage_use_flag must mirror the park-voltage flag. A map missing cw_use_drive_shutdown_voltage must leave that checkbox as it was.